The room code talks to the voice engine through a separate manager class, RtcEngineManager, even though the engine class itself exposes the same operations. This fragment calls that manager in several places: muting or unmuting the local mic in the mic button handler, and toggling remote audio in the remote-mute button handler. Other screens and the player do the same. We want every caller to use the Agora engine class directly, so there is a single entry point to the RTC engine. The mic and remote-mute behaviour must stay as it is.

Today the mic button handler in BaseRoomDetailFragment goes through RtcEngineManager.get(). It calls setMuteMic(0, true) when the seat is mic-muted while the user still has the mic open. It calls the same when the user turns the mic off or is not allowed to talk. It calls setMuteMic(0, false) only inside the PermissionAssist.requestRecordAudio grant callback. The remote-mute handler flips RtcEngineManager.get().isRemoteMute and then redraws the button. The singleton-style engine class, AgoraRtcEngine, already offers get(), setMuteMic, setMute, isRemoteMute, joinChannel and the other calls, so the manager layer adds nothing. Inside AgoraRtcEngine itself the mute path even calls back into RtcEngineManager for adjustRecordingSignalVolume.

The least risky move is to swap the import and each receiver one for one. I keep the arguments, the setOldOpenMic ordering and the refreshMicBtnStatus / refreshRemoteMuteBtnStatus calls exactly as they are. I considered keeping RtcEngineManager as a thin delegate. That would leave two names for one engine, so it is better to move every caller. That includes AudioRoomDetailVM, MusicListFragment, RoomFrameHandle and the player, plus the self-reference inside AgoraRtcEngine. I still need to check whether anything else imports RtcEngineManager before it can go.

One thing needs care. isRemoteMute has to be the same state that AudioRoomDetailVM.isRemoteMuteByMyself reads, so both must hit the same instance. A test should pin down a few things. Toggling remote mute twice must return to the original value. Denying RECORD_AUDIO must leave the mic muted and oldOpenMic unchanged. A mic-muted seat must force setMuteMic(0, true) only when the mic was open.